Several comments in this fragment name callbacks that the class does not have. One says the location hint is gated by onSystemsLoaded, another says the unfollow request is sent from onDialogConfirmed. Anyone tracing the popup or unfollow flow gets sent to methods that don't exist. The comments should name the real callbacks.

The Javadoc on markPopupShownAndHide says that once IS_LOCATION_POPUP is stored, onSystemsLoaded never shows the hint again. The click handler's comment says the unfollow request goes out from onDialogConfirmed when Yes is chosen. It follows from setting unfollowPending and calling alertHelper.show with the dual-button prompt. The callbacks this class actually has are onSystemLoaded and onDialogDismissed. I'll fix both comments to use those names. Nothing else changes, since the logic already works and only the docs are stale. Renaming the methods to match the comments would ripple into interfaces and other implementers, so I won't do that.

The same stale names turn up in other screens. onRequestFinished, onPositiveButtonClick, onSessionExpired and others point to where onDialogDismissed, onDialogCancelled or onSystemsListLoaded is meant. Those screens get the same comment-only fix. No test is needed because behaviour stays the same. A quick search for the old names should confirm that no stale references remain.